When a driver who is already on shift reopens the order hall, it should pick up where it left off: new orders should show up in the list and the live connection service should start again. Drivers should not have to tap "start work" a second time.

The hall probably starts SocketService and begins listing orders only from the start-work action. A driver whose working state is already saved, for example after the hall screen was closed and reopened, may then get a hall with no live connection, so new orders never arrive. I still need to check how ActivityArriveOrders reads the saved working state when it is created. My plan is for that start-up path to do the same resume work as the button when the driver is already working, rather than adding a separate reconnect step somewhere else.

The test needs to pin this down. It signs the driver in and puts them into the working state through the existing workingHall helper. It then clears the services already recorded as started, so a start left over from that setup cannot make the test pass. Next it places a national order and builds a fresh hall activity. It checks that the order's row appears and that the next started service resolves to SocketService.